The home screen activity refers to the support library, the image loader and the mobile ads SDK through short, unclear names (`l`, `t`, `ab`, `c_2`, `e()`, `a()`, `b()` and so on) and through an image loader package that does not match the library the app depends on. It cannot be built against the real published libraries, and nobody can read or test it. The activity should use the libraries' actual public types and methods, so the app compiles and tests can drive the home screen. Startup, fragment, permission, back-button and ad behaviour must stay exactly as they are.

Right now `ScreenHome` extends a class called `l` and gets its fragment manager from `e()`. It looks fragments up by tag with `fm.a(tag)`, drains the back stack with `while(fm.b()){}`, and reads the stack size with `fm.c()`. Transactions are an `ab` built with `ft.a(id, fragment, name)`, `ft.a(name)` and `ft.b()`. Permissions go through `android.support.v4.a.a_2.a` and overloads of `android.support.v4.app.a_2.a`. Ads go through `com.google.android.gms.ads.i.a`, `c_2.a_2().a()` and `adView.a/b/c`. None of these names say what they do, and the image loader import is under `com.image.loader.core`. So the class won't compile against the support library, Universal Image Loader or Google Mobile Ads as published.

I'll map each call to its public counterpart by looking at how it is used. `l` becomes `AppCompatActivity`, `e()` becomes `getSupportFragmentManager()`, and `fm.a(String)` becomes `findFragmentByTag`. The boolean loop `fm.b()` becomes `popBackStackImmediate()`, so the loop still empties the stack. `fm.c()` becomes `getBackStackEntryCount()`, and the no-argument `fm.a()` becomes `beginTransaction()`. On the transaction, the three-argument call becomes `replace(R.id.content_frame, fragment, name)`. The one-string call becomes `addToBackStack`, and `b()` becomes `commit()`. The permission overloads split by signature. The context check becomes `ContextCompat.checkSelfPermission` and the rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions`, and the check in `onRequestPermissionsResult` becomes `ActivityCompat.checkSelfPermission`. For ads I'll use `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `pause` and `destroy`.

I could instead add thin wrappers that keep the unclear names and forward to the real API. That would keep call sites unreadable and add a layer nobody wants. Renaming in place keeps the logic line-for-line identical, which is the point. Behaviour must not drift: no reordering and no switch from replace to add.

Several details have to keep working. On recreation, "pdt_detail_fragment" is checked first and "home_fragment" last, so the home fragment wins when both exist, and I keep that order. `showFragment` still pops everything before replacing. It still keeps `CategoryFragment` off the back stack, so `onBackPressed` sees a count of 0 on the home screen and calls `finish()`. `requestPermission` asks in both branches, and `onRequestPermissionsResult` asks again while the permission is not granted, so a denial leads to another request. The ad request on this screen has no test device, and I leave it that way. The string passed to `MobileAds.initialize` stays `R.string.ad_unit_id`.

`ChildActivity` has the same unclear base class and ads calls, so it gets the same treatment. Its ad request keeps its emulator test device, now written as `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. `CategoryFragment`, `SettingPage` and the other screens probably use the same kind of names and still need a look. The build's dependencies probably have to point at the real support, image loader and ads artifacts.

A Robolectric test should pin the startup state. After setup, a `CategoryFragment` sits in `content_frame`, the grid lists the six category names in order, and `ImageLoader.getInstance().isInited()` is true. It should check that READ_EXTERNAL_STORAGE is requested with the activity's request code. A denied answer should produce a fresh request, and once the permission is granted no further request should follow. Further tests should cover category and site clicks starting the right activities with the right extras, and back navigation finishing from the home screen.